In the router that turns an incoming envelope and its route tags into a list of dispatch targets, the locals that hold the targets, the routing reasons, the copied reasons and the joined target text have generic placeholder names. A reader cannot tell which list is returned and which one only feeds the trace, which makes this logic slow to review and easy to break. Please give them names that say what they hold. The returned targets, their order, and the ROUTE trace message and its "why" and "payload" fields must stay exactly as they are.

Right now `route` builds an `ArrayList` called `arrayList` that collects `ImDispatchTarget` entries. In order, it adds Global when `addGlobal` holds, AllPrivate for private tags, a room `BySession` for room channels, a hot chat `BySession` for hot chat channels, and a C2C `BySession` when the envelope's session kind is C2C. It then builds a second list, `mutableList`, holding one reason string per target in the same order. It copies that list into `copyOf`, joins the targets into `join` with `InterestLabeler.instance`, and sends a ROUTE trace. The trace message is the formatted tags, then the arrow, then the joined targets in brackets. It also carries a "why" field with the reasons joined by "+", and a "payload" field. The method returns `arrayList`.

Nothing here behaves wrongly. The trouble is that the names say what type each value has, not what it means. `arrayList` is the method's actual result. `mutableList` exists only for tracing. `copyOf` and `join` say how each value was made, not what it is. The comments already describe the "targets" and "reasons" and insist the two line up, yet the code never uses those words, so the reader has to map the comments onto the variables by hand. Each pairing has to be matched by eye, and with five parallel `if` blocks per list that is the step most likely to go wrong in a later edit.

I'll rename inside the method only. `arrayList` becomes `targets`, `mutableList` becomes `reasons`, `copyOf` becomes `reasonsCopy`, and `join` becomes `targetsText`. I thought about going further and merging the two parallel `if` chains, so each target is added together with its reason. That would make it impossible for the lists to drift apart. But it changes the method's structure, and any mistake there would silently reorder or drop a target. This task is about readability with no change in behaviour. I'll keep the two chains, their conditions and their order exactly as they are, and leave the restructuring for a separate change.

I also considered dropping `reasonsCopy` and joining `reasons` directly, since the copy is made and only read once. I'm keeping it. Removing it is a different question from naming, and keeping it means the "why" string is built from the same values in the same way as today. The raw `ArrayList` type on `targets` stays as it is too, since tightening the generics is outside this task.

The edge cases are all about keeping output identical. The order of targets in the returned list must not change, and neither must the text of the trace message, including the " → [" prefix and the closing bracket. The reason strings must stay exactly as they are: "catalog=global", "fallback=noRoomOrHotChatSub", "session=C2C", "roomChannel", "hotChatChannel" and "c2cSession". The `addGlobal` expression and the `hasRoom` / `hasHotChat` scan over `registry.getSessions()` must stay untouched. All the renamed values are locals, so no callers or other files need to change. The method signature stays the same. I'll only double-check that no later code in the method still uses an old name.

A test should pin down the current behaviour across representative tag combinations. One case is a global app tag on a private C2C envelope. Others are a room-channel tag with and without a registered room session, and the same for hot chat. The last is an untagged envelope. For each case, the test checks the exact list of target kinds and business keys in order. Where the trace can be captured, it also checks the ROUTE message text and the "why" value, for example "catalog=global+session=C2C+c2cSession". If those results are identical before and after the renaming, the change is purely cosmetic.